Several public methods on Registry still use placeholder parameter names such as arg0. Because of this, signatures, IDE hints and generated docs say nothing about what each argument means. The parameters need meaningful names so callers can see what to pass, and behaviour must stay the same.

Registry exposes findRoot(String), lookup(String) and the static register(ServiceScope), and each one takes a parameter named arg0. findRoot hands its argument to find. lookup(String) forwards to findRoot. register passes its argument to WidgetTheme.register. The doc comment on findRoot already calls the argument a name. I'll rename it to name in both findRoot and lookup(String), and to scope in register, which matches the ServiceScope type and the "in the scope" wording. I'll leave lookup(ChainItemHandle) alone. Its body only throws, so nothing in it says what the handle stands for, and any name I picked there would be a guess.

Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. The same cleanup is happening across other classes, so I'll keep the naming consistent with theirs, for example name and scope. Nothing needs a new test. Existing tests should still pass, confirming that findRoot and lookup return the same result for a given name and that register still reaches WidgetTheme.